The power-ups screen has small readability problems that make it harder to maintain. Calls that fetch the "INVENTORY" and "TARGET" preference stores pass a bare 0 as the mode, so a reader has to remember what that number means. The action bar is held in a variable named `ac`, which tells the reader nothing. I want this screen to say what it means: the preference mode should be stated by name, and the action bar variable should have a descriptive name. Behaviour must not change. Inventory counts, coin updates and ad targeting should all work exactly as before.

In the power-ups activity, `onCreate` gets the support action bar into a local called `ac` and calls `setDisplayHomeAsUpEnabled(true)` on it. Elsewhere the activity reads and writes shared preferences by calling `getSharedPreferences` with a literal 0 as the mode. This happens for "INVENTORY" when a power-up is bought and the count is incremented, and again in the grid adapter where the "In Inventory:" text is built. It happens for "TARGET" in `loadRewardedVideoAd`, where the gender, birthday, latitude and longitude are read to fill the `AdRequest.Builder`.

There is no bug here, only clarity. The literal 0 is the value of `Context.MODE_PRIVATE`, and the activity inherits that constant. Naming it makes the intent obvious, and lint and other readers will not stop at a magic number. `ac` is just a terse name, and `actionBar` reads better at no cost.

I could pull each store into a field or a local `SharedPreferences` and drop the repeated `getSharedPreferences` calls. That is tempting in `loadRewardedVideoAd`, which fetches "TARGET" six times. But it changes structure and goes beyond a mechanical rename. I want every call site to stay where it is, with the only edit being `MODE_PRIVATE` in place of 0. Each change then stays trivially checkable. Storing the store names as constants is also left out for now.

On edge cases: since `MODE_PRIVATE` equals 0, the preference files, keys and default values all stay identical. Existing inventories and targeting data keep loading the same way, and the purchase path still reads the current count and writes it back plus one. The default values passed to `getInt`, `getLong` and `getFloat` are a separate 0 and must stay as they are. Only the mode argument changes, so I have to be careful not to replace those by accident. `getSupportActionBar()` can return null, and the code already dereferences it without a check. Renaming the variable does not change that, and I am not taking it on here.

Nothing outside this file needs to change. Other activities that use the same preference names probably pass 0 too and could get the same cleanup later, but that still needs a look. A test should confirm that buying a power-up still increments the "INVENTORY" count for that name, and that the grid shows the stored count. It should also check that when "TARGET" holds a birthday and a non-zero latitude, the ad request still carries them.